The rewmp draft screen does not build. Its network calls use RxJava names such as `rx.c_2.b`, `rx.c.a_2.c()`, `rx.android.b.a_2.a()` and bare `.a(...)` / `.b(...)` chains, which do not match the RxJava and RxAndroid APIs the project depends on. The class also declares two type arguments for its detail-activity base class. The same problems appear in other detail and list screens. The screen should compile against the real libraries while keeping its current behaviour. That means loading detail and flow history together, uploading files, loading early-warning modules and questions, doing the work off the main thread, and handling results on it.

Each request in this activity builds an RxJava pipeline with names whose meaning is unclear and that do not resolve against the library. The shape still tells me the intent. In the detail load, `rx.c_2.b(a, b, fn)` takes two observables and a combiner that calls `zipDetail`, so it is `Observable.zip`. The first chained call takes `rx.c.a_2.c()`, which sits where the io scheduler goes. The second takes `rx.android.b.a_2.a()`, which is where the Android main-thread scheduler goes. The final `.a(onNext, onError)` is a subscribe with two callbacks. The upload, module-load and question-load calls follow the same three-step pattern.

Nothing here is a logic bug. The code simply names things that do not exist, so the file cannot compile. The fix is to spell the calls with the real API: `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep every argument, lambda and callback target exactly as it is: `handleZipResult`/`handleListError`, `onUploaded`/`onUploadError`, `onModelLoaded`/`onModelError`, and `onQuestionLoaded`/`onQuestionError`. The casts to `NCResult`, `NCDetailZipResult` and `Throwable` inside the lambdas stay too. The lambdas appear to receive untyped values, so removing the casts would only widen the edit.

The class header is the other compile problem. `RewmpDraftActivity` passes `RewmpDetailResult2` and `BPSSubmitResult` to `NewBaseDetailActivity`. The other screens I am fixing alongside it pass a single argument (`<Object>`) where they used to extend the raw type. That probably means the base class takes one type parameter, so I reduce this to `NewBaseDetailActivity<RewmpDetailResult2>`. I still need to check that nothing in this class overrides a base method using the second type. I also need to check whether the `BPSSubmitResult` import becomes unused. I prefer fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline over new imports, matching the other screens and keeping the import block alone.

Ordering needs care. In the detail load, `subscribeOn` is applied to the zipped observable, not to each source. With zip that still starts both sources on the io scheduler, which matches today's intent. I will not move it onto the individual calls the way the todo-list fragment does, since that changes nothing for the user. Zip semantics carry over as the comment describes: the screen renders only after both detail and flow history arrive, and an error from either goes to `handleListError`. The module and question paths call `showCancelableLoading(false)` before subscribing, and that stays untouched.

The same renaming is needed across the other activities and fragments that use these names, including `NYgddADetailActivity`, `NmimsDetailActivity` and `ZxsjMainTodoListFragment`. There the anonymous `g_2` and `b_2` classes become `Func2` and `Action1`, and the three-way zip in the Nmims screen becomes `Observable.zip` as well. Those files have to change together with this one, or the module still won't build.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. The detail load calls `handleZipResult` only once both responses succeed, and calls `handleListError` when either fails. Upload success and failure reach `onUploaded` and `onUploadError`. Module loads pass `code` and `view`, and question loads pass `view`, through to their handlers. All callbacks run on the main thread. With RxJava's scheduler hooks overriding io and main-thread to immediate schedulers, these can be asserted against a stubbed `ApiClient` token API.